The home screen's block classes have names that are hard to tell apart. `Procezz` is really the study-suggestion block, and `Processs` is the progress block (dial, count tiles, suggestion and subject switch). The near-identical misspellings make it easy to wire up or edit the wrong one. Give both blocks clear names that say what each one shows. The home list should render exactly as it does today.

Today `HomeAdapter` imports `Procezz`, keeps it in a field and creates it in the constructor next to `Adavertis`, `Menu` and `ExerChapter`. When binding, it calls `procezz.setUI(viewHolder, activity, subjectKey)` for the `HomeHolder.PROCESS` view type and uses the result as the visibility flag. The class's own header calls it 学习建议, the study suggestion. Its name instead reads like a misspelled "process", and the real progress block is spelled `Processs`. A reader sees "progress" in the adapter and ends up in the wrong class. The fix is purely a rename: `Procezz` becomes `Suggest` and `Processs` becomes `Process`. No behaviour changes.

In the adapter that means the import, the field, the constructor's `new` and the call in the PROCESS branch all switch to `suggest`. The call's signature and the way its return value feeds `visiable` stay the same. I'm deliberately not renaming the `PROCESS` constant or changing which block that slot renders. That is a separate question, and it is worth a look later whether the slot name still fits. Any other references to either old class name elsewhere in the project probably need the same update, or the build breaks. A quick check should confirm that the PROCESS item still binds the suggestion block and reports the same visibility as before.